The automation rule tests look for snackbar messages at a fixed moment after a tap. A snackbar that disappears after 1.5 s can be missed, and a slow network error can show up late. This makes the tests flaky. The tests should reliably catch a message that shows briefly or late, within a stated bound.

The automation tests tap and then call settle, which runs StartRunner.settle for 1500 ms. Only after that do they check whether texts(a) contains the message. A snackbar goes away after 1.5 s, so a message that shows early in that window can already be gone when the check runs. The delete case is worse: it idles the main looper for an extra nine seconds and then hopes the network error is still on screen. I want to poll instead. The base class gets a helper that steps the main looper forward in 100 ms slices, with a short real sleep between slices, and returns true as soon as the text appears. After the last slice it checks one final time.

Each caller passes its own limit: 500 ms for the local validation, 5000 ms for the space-full reply and 12000 ms for the delete error. The rules test no longer needs its own shadowOf, Looper and Duration imports. The tests should prove that the message is seen within its bound, and the existing assertions after it keep checking what was and was not sent.